In VehicleQueryActivity, the doEvent handler that receives picker results names its parameter evSendActorx. The name is unclear, looks like a typo, and does not match the event type it receives, EvPeoDeptActor. Readers of the department and applicant/car-user branches have to decode this awkward name on every line. Please give the parameter a plain, readable name so the handler is easier to follow. This is a readability cleanup only: the behaviour for department results and both people types must stay exactly as it is today.

Right now doEvent(EvPeoDeptActor evSendActorx) calls super.doEvent and reads the action. On "action_notice_depts" it stores the dept ids in mDepartIds, sets tvCarDepart's text to the dept names, and replaces the contents of mDepts. On "action_notice_peos" it checks the event type against peoType1 for the applicant fields (mApplyerIds, tvApplyUser, mApplyPeos) and against peoType2 for the car-user fields (mCarUserIds, tvCarUser, mCarPeos). If the type matches neither, it does nothing. The only problem is the parameter name. evSendActorx is unclear, and it appears on nearly every line of the method.

I'm renaming it to event. That describes what the object is, and it's short enough that the getter chains stay readable. I considered renaming it after the type, something like evPeoDeptActor. That just repeats the type and makes every line longer. The parameter is local to this method, so nothing outside it depends on the name. The @Override signature still matches because only the name changes, not the type. No callers or other files need edits.

Since this is a pure rename, I'll change every use inside the method, including the super.doEvent call and both getType comparisons, and touch nothing else. I'll keep the existing comments, the clear-then-addAll replacement semantics, and the silent ignore of unknown people types. A test, if I write one, only needs to confirm the behaviour hasn't changed. A dept event fills mDepartIds and tvCarDepart, a peoType1 event fills the applicant fields, a peoType2 event fills the car-user fields, and an unmatched type leaves all three sets untouched.